The tests that open the auction list from the 闲置 page's 竞价 icon draw the 首页 window a fixed three times and then hope the pager has reached 闲置. That count has nothing to do with whether the pager actually got there, so the icon tap can land on the wrong page. The tests should wait until the 闲置 page is in place before tapping.

Right now idlePage opens the home screen through ShopScreens.idleHome and takes only its first value, the activity. It then draws the decor view into a bitmap-backed Canvas three times, calling StartSupport.settle(1) after each draw. The draws are needed because the ViewPager moves to the page it selects only during drawing, in computeScroll, and a test window never draws on its own. The problem is the number three. It is a guess, and nothing checks that the scroll has finished. The second value idleHome returns, the page, is thrown away.

I plan to take both values from idleHome and find the C2CMarketFragment's view among frags(top). Then I loop with StartSupport.until, drawing with StartSupport.frames(page) until that view's x position in the window is 0, and only then call idleIcon(1, 0, top). The pager then runs exactly as long as it needs, however many frames that takes. I am inlining this and dropping the helper. LiveAndAppraisalJobsTest's appraisalHome has the same copy, so it gets the same fix with icon (1, 1). The test to watch is that the list still opens through next().